When only ordinary (non-special) permissions are requested while the screen is in landscape, the request never happens: no popup, no system dialog and no callback. The caller waits indefinitely. These permissions should still be requested directly, without the explanation popup.

In the permission-requesting method, the loop over the requested permissions sets directRequest to false and breaks as soon as it finds an ungranted special permission. After that loop comes a branch chain: a direct path, and a path that shows an explanation dialog and then proceeds. The final case, which per the situation it handles means only common permissions in landscape, has no branch at all, so the method returns having done nothing. I'll add a closing else that calls PermissionFragment.launch with listCommonPermission, this and the callback, so the request goes ahead without the popup. I'm also dropping the break. The loop probably does other per-permission work before that check, such as filling listCommonPermission, and breaking early would leave that list incomplete for the new branch. I still need to confirm what else the loop body does.

Separately, inside the delayed runnable I'll read the flag as this.requesting. That makes it explicit that the check after the 300 ms delay reads the handler's current field, alongside the isFinishing and isDestroyed guards. A test should request only common permissions in landscape and assert that the system request is launched and the callback fires. It should also check that mixed lists containing an ungranted special permission still show the explanation dialog first.